When on-hand quantities are updated in the UpdateOnHandUI screen, the check that a branch warehouse's total on-hand stays unchanged only covers warehouses that already had rows before the edit. If the user adds rows for a warehouse that had no prior stock, the total silently changes and the save goes through. Warehouses that show up only in the new rows should be checked as well, and treated as starting from zero.

Right now the validation loops over `oldOnHandMap.keySet()` only. For each prefix it reads the new total from `newOnHandMap`, defaulting to `BigDecimal.ZERO` when the warehouse has no rows left. It then compares with `compareTo`, so a difference in scale alone does not count as a change. That handles a warehouse whose stock is removed entirely. The opposite case slips through: a prefix that exists only in `newOnHandMap` is never visited, so stock can appear in a new branch warehouse without any warning.

The simplest fix that fits the existing pattern is to iterate over the union of both key sets, using a `HashSet` seeded from the old keys plus the new keys. I then treat a missing old total as zero, the same way a missing new total is already treated. Looping over the new map as a second pass would repeat the comparison logic. The union keeps a single code path. I also hoist the old value into a local, so the comparison and the message argument use the defaulted value. Otherwise `compareTo(null)` would throw, and `getNumberString(null)` would probably fail or print something odd.

Edge cases: a prefix that is new with a total of zero, or that ends up at zero, should still pass. A prefix present on both sides but with a different scale, such as 5 versus 5.00, should still pass. Tests should cover a new-only warehouse with a nonzero total, which must be rejected and show 0 as the old value. They should also cover the removal-to-zero case and an unchanged total.